Several expression results are wrong today. A minus sign right after another operator, as in "3 > -1", "2 * -3" or "5 - -3", should be read as a negative number. Leftover text after a complete expression, such as "(1+2))" or "1 2", should give an "Unexpected token" error. DIFFDATE should return 1 for two dates a day apart even when that day crosses a daylight-saving change, as 2024-03-31 to 2024-04-01 does in Berlin. DIFFTIME, ROUND, ROUNDTO and CHECKSUM should have their expected results fixed by tests.

RPNFunctionDIFFDATE now subtracts the two raw epoch millisecond values and divides by a day's worth of milliseconds, truncating toward zero. That treats every day as 24 hours. In Europe/Berlin, local midnight on 2024-03-31 to local midnight on 2024-04-01 is only 23 hours because the clocks spring forward, so the result truncates to 0. I want to keep the existing rule that 36 hours gives 1, so I'd rather not switch to counting calendar fields with a Calendar. Instead I shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That measures the distance in local wall-clock time, so the DST hour cancels out and the truncation behaviour stays the same.

The test has to pin a zone, because the default zone differs between machines. I set Europe/Berlin and restore the previous default in a finally block so other tests are not affected. In the same test method I add expectations for DIFFTIME returning 1800 as a Long for a 30-minute gap, for ROUND giving 30000000.45 and 0.29, for ROUNDTO with precision -2 and precision 2 (1234 becomes 1200.0), and for CHECKSUM('91';'kappahl') giving "0". The 0.29 case is worth keeping because floating-point error at two decimals could easily turn it into 0.28.

The parser changes live elsewhere and still need a careful look. A minus should probably count as unary when it follows another operator, not only at the start or after an opening bracket. After parsing, any remaining token should raise an error. I pin the exact message text for "(1+2))", including position 6. For "1 2" I only check the prefix.